The delegate callbacks that the protocol layer fires when a gateway replies are named with opaque codes like actionC2, actionC3, actionQ1 and actionP3. Nobody can tell from a call site or an implementation what result a callback carries. It is worse for actionP1, which exists in two overloads with unrelated meanings. I want the callbacks for edit-gateway, channel operation, channel learn-ready, firmware update, gateway parameter edit, share-code binding, admin change, Airkiss and the copy-write-server start to have names that say which result they report. Behaviour must stay exactly the same.

When a frame arrives, the receive handler switches on its command code and forwards the parsed body fields to the delegate. Case 16 calls actionC2 with the edit-gateway result, type and data. Case -64 calls actionC3 with the channel-operate result and the frame's userId. Case -63 calls actionC4, -57 calls actionQ1, -92 calls actionP1 and -93 calls actionD2. Case 28 calls actionP5, 31 calls actionM1 and 73 calls actionP3. Some send paths also call the same callbacks with a result of -1 when the base parameter or socket address is missing: two EditGw paths call actionC2, and ChOperateChannel calls actionC3. So these names are the whole contract between the protocol layer and the helper that implements DeviceCallback, and they say nothing about what they carry.

The clearest confusion is actionP1. DeviceCallback declares a one-argument actionP1(short) for the gateway-parameter result and a separate actionP1(short, byte). Its own comment warns that implementers must provide both. I'm naming each callback after the result it reports, and taking the names from what the implementer already does with it. CommHelper's actionC2 logs "EditGwResult" and forwards to HandleEditGwResult. actionC4 goes to HandleChLearnReady, actionD2 to HandleStartGwCpWrSvr, actionP5 to HandleBindGwWithShareCode and actionM1 to HandleChangeGwAdmin. Giving the one-argument actionP1 its own name ends the overload, and the warning comment can go. The two-argument actionP1 stays as it is for now.

I'll rename in place instead of adding descriptive methods that forward to the old ones. A renamed abstract method makes every implementer fail to compile until it is updated, which is the check I want. Keeping both names would leave two ways to reach the same result. I'm not touching the other opaque callbacks such as actionN1, actionJ2, actionC1, actionP2 or actionP4 here. Their meanings need separate checking, and mixing them in would make this harder to review. While I'm in the interface, I'll fix two misleading parameter names: actionC3's iFlags is really a gateway id, and actionP3's first byte is a sub-command.

A few call sites are easy to miss. Codes -64 and 73 are handled twice: once in the reply switch and again in the broadcast switch further down. Both places must move to the new names. The -1 error paths for EditGw and ChOperateChannel must also be renamed, or they won't compile. The ChOperateChannel error call only fires when param is non-null, because it reads param.gwId, and I'm leaving that guard as it is. Arguments and their order stay exactly as they are at every site.

Outside this file, DeviceCallback and CommHelper change together with it. I still need to search for other DeviceCallback implementers, test doubles and anything that looks methods up by name. There are probably none, but an implementer I miss would only surface as a build break.

A test should feed the receive handler a frame for each affected code: 16, -64, -63, -57, -92, -93, 28, 31 and 73. It should then assert that a recording DeviceCallback got the matching renamed callback with the body fields passed through unchanged. It should cover -64 and 73 on both the reply and broadcast paths. It should also check that the missing-parameter paths for EditGw and ChOperateChannel report -1 through the edit-gateway and channel-operate callbacks.